Several places in the app, including the month spinner listener, call Calendar get/set/add with raw field numbers like 2, 5, 7 and 12. Comments have to explain which field each number means. The code should name the Calendar fields directly so readers don't need those explanations, and behaviour must stay the same.

In MonthSpinnerListener, onItemSelected finds the chosen month's index in the full months list. It writes that index into the activity's current calendar with set(2, monthIndex), then refreshes calendarView. The only thing telling a reader that 2 means MONTH is a comment. The same pattern shows up in the month-name and month-range helpers, the vaccine waiting-period check, the day-of-week test-day checks, and the 15-minute reminder and countdown offsets. I'm replacing each literal with the matching Calendar constant: MONTH, YEAR, DATE, DAY_OF_WEEK and MINUTE. In the month-name helper, JANUARY takes the place of the literal 0. These constants are compile-time ints with the same values, so the bytecode and behaviour don't change.

This file needs a java.util.Calendar import. I'll also cut the comment down to the part that still says something useful, the note about updating the view. Existing tests should pass unchanged. A test could still check that selecting a displayed month sets the calendar's MONTH to that month's index in the full list.